The zone line text builder passes its data to an attribute class named ActivityRootBuilder. The name says nothing about the class's job, which is setting the area-name text in the game role popup. The related text builders have the same problem. The classes should carry names that say what they do, so readers can tell which builder drives which popup line.

Today ZoneTextBlock.invoke checks its TextView and calls text.attr with a new ActivityRootBuilder built from this.data, then returns Unit. The class doc also names ActivityRootBuilder. That name suggests an activity's root view, not the popup's area-name attribute, so the zone line is easy to misread. The sibling NicknameTextBlock has the same issue with ActivityCenterTextBlock for the role name line. RecordTextGuard likewise has BackEventHandler for a record status text.

I am giving these attr classes names that follow the popup's structure. For this file that means pointing the construction and the doc comment at the area-name attribute class. Behaviour stays the same: one fresh instance per build, built from the same data argument, so data is still read each time. The attribute class itself and any other references to the old name need renaming too. A compile plus a check that the zone line still shows the area name should be enough.